The SDK's UI code compares callback status codes against bare numbers. This file's payment result dialog treats only `resultCode == 200` as success, and the login and password screens switch on 0, 1, 3, 6, 8 and so on. Those values mean nothing to a reader and could quietly drift away from what the backend sends. Every screen should refer to the same named status values, and the redundant casts on view lookups should go. Behaviour must stay exactly the same.

In `DialogHelper`, the pay result code decides between the success and failure title with `resultCode == 200`. The sibling `NativePayUIHelper` does the same with `status == 200`. Login, forget-password and registration flows switch on 0 to 9 inline. The project already has a `Constants` class in `com.velvonex.sdk.utils`. I'll point these comparisons at the `Constants.StatusCode` entries, here `PAY_SUCCESS`, and elsewhere `LOGIN_SUCCESS`, `GET_VERIFICATION_CODE_SUCCESS` and the rest, so the meaning sits in one place. I'm not giving each screen its own local constants, because the value has to match in every caller. `PAY_SUCCESS` must stay 200, so that a non-200 code still shows `velvonex_pay_fail` and nothing changes for callers. Probably I also need to confirm that those entries are compile-time constants, since the activity `switch` cases need that.

While I'm in this file I'll drop the `(TextView)` casts on `findViewById`, since the generic return type infers them. I'll also inline the `Window` local into `mPayResultDialog.getWindow().setGravity(Gravity.CENTER)`, which lets the `android.view.Window` import go. Gravity, cancelability and the view ids stay as they are. A test should check that 200 shows the success title and any other code, for example 0 or 500, shows the failure title. It should also check that each login callback status still reaches the same branch.